The wide agenda row view still calls the older event and calendar helpers. These are the checks for whether an event counts as all-day on a given day and whether its title carries the completed tag, plus the helpers that pick the time format, build the time label and build the status icons. The shared model code has moved to a new set of helpers, and the newer agenda card view already uses them. The wide view should use the same ones, so that both views agree on all-day display, completion state, time formatting and icons, and so that the view builds against the current model code.

Today WideTextEventView works out its time column in three steps. It asks CalendarData.isAllDay whether the event fills the day between dayDate and nextDayDate. It builds its time format from DateFormats.getTimeFormat with the calendar data's format style. It formats minute-level labels through EventFormatter.formatEventTime. It tests completion with EventFormatter.isCompleted on the title, and it collects status icons with EventFormatter.createStatusIcons. The shared model layer has been reworked around differently named helpers, and AgendaViewTextEventView already decides all-day rows with CalendarData.isShownAsAllday. So this view is probably the one still on the old calls, and it needs to follow them or it drifts from the rest.

I want the view to go through the same entry points as its siblings rather than keep private copies of the old logic. For the all-day test I use isShownAsAllday. For the time format I ask calendarData.getTimeFormat() directly. CalendarData implements DateFormats, so that instance method probably carries the program's configured style and time zone in one place. I still need to confirm that it yields the same pattern the old style-based lookup gave, because the sample-time width is measured from it. The agenda card calls the static DateFormats.getTimeFormat with the time zone instead. I don't copy that, because the wide view has always worked from the calendar data's own settings. The minute label comes from formatEventDateLabel with the same two true flags. Completion is tested with hasCompletedTag, and icons come from getEventIcons with the same inverse adjustment.

The completion check appears in three places: the checkbox listener, the initial setSelected, and the fading or strike-through of the title. All three have to use the same predicate. The listener only calls completeEvent when newValue differs from the tag state. That guard is what makes the initial setSelected a no-op, and it is what lets the listener be registered first. If one of the three used a different helper, building the row could complete or un-complete the event.

Other edge cases carry over unchanged. An all-day event still gets TOP_LEFT alignment and no time column, unless isAlwaysDisplayDateOrTime forces one. The displaycompletedevents switch keeps its default of 1. Icons are colour-inverted only when there is no background bar. The sample-time width plus 2 still sets the minimum width of every time label, so columns line up across rows. Any other callers of the old helpers elsewhere in the project still need a look, because they should probably move in the same step.

A test should pin down three things. An event covering the whole day renders with no time label. A partial-day event shows the formatted time. Building a row for a title that already carries the completed tag leaves the checkbox checked and does not call completeEvent. Toggling the checkbox afterwards should complete or reopen the event exactly once. A further check can cover the icons box: it should hold the model's icons, with inversion applied only when backgroundBar is false.